The indoor map download manager still relies on a bundled Gson copy and a Volley cancel call that takes a tile list and a tag prefix. Stock Volley has no such call, so the project cannot move to standard Gson and Volley. Leaving a floor must still cancel exactly the pending tile requests for that floor.

When the level changes, DownLoadManager gets the tile names for the current envelope and level from map.getTileLayer().getTiles(curEnv, level). It then calls queue.cancelAll(vec, tileTag), a two-argument overload that the stock RequestQueue does not offer. As far as I know, stock Volley only cancels by a single tag object or by a RequestFilter. The Gson import also points at a lib. repackaged copy rather than com.google.gson. I am assuming, and should confirm where tile requests are built, that each tile request's tag is tileTag followed by the tile name.

Using a RequestFilter keeps the behaviour inside this class and needs no custom RequestQueue. The filter matches a request when its tag is a String that starts with tileTag and the rest of the tag is contained in vec. Requests with other tags, non-string tags or null tags are left alone. The anonymous class captures vec and tileTag, so both must be effectively final, or declared final if the source level is older. A test should check that only the listed tiles under tileTag are cancelled, and that unrelated requests survive.